The fragment code has some lint-style noise. One example is a local named `mLayoutManager` in `initTitleList`: the `m` prefix is meant for member fields, so it misleads readers. Other spots reach a static constant through an instance or box a value for no reason. This should be tidied for readability, with no change in behaviour.

In `initTitleList` I build a `GridLayoutManager` with four columns for `titleRecyclerView` and store it in a local called `mLayoutManager`. The project convention uses the `m` prefix for fields, so someone reading this method could look for a member that doesn't exist. The fix is to rename the local to `layoutManager` and keep the same arguments and the same `setLayoutManager` call. The item animator, the `SpaceItemDecoration(5)` and the adapter setup stay untouched. I'm not turning it into a field because nothing else needs to hold the reference.

This belongs to a broader cleanup in the sibling fragments. There, `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which needs the import. `Integer.valueOf` boxing goes from the Glide `load` calls, redundant `final` copies go, and fully qualified activity class names become simple ones. I should check whether those fragments already import `Context`. There is no behaviour to pin down in a test. It should be enough that the project compiles and the title grid renders the same as before.